The video list screen still talks to the dialog, fragment, layout and bottom-sheet libraries through short, unclear names and raw field writes instead of their documented public calls. It does not build against the standard AndroidX and Material libraries. The list layout manager call, for one, has no matching public constructor. I want the screen to use the normal public APIs, and its behaviour must stay as it is today. That covers the delete confirmation, switching between list and grid, refresh, rebuilding the fragment, and the per-item bottom menu. This makes the code readable and buildable, and it has to match the sibling screens being moved the same way.

In `VideoListFragment` the delete action builds its confirmation through a class called `c.b.k.g_2.a`. It sets the message, the cancelable flag, the button labels and the listeners by writing straight into `builder.a.h`, `.m`, `.i`, `.j`, `.k` and `.l`, then calls `builder.a()`. The single-letter names are unclear. From their use they probably map to message, cancelable, positive text and listener, negative text and listener, and create. `AlertDialog.Builder` gives the same result through `setMessage`, `setCancelable(true)`, `setPositiveButton`, `setNegativeButton` and `create()`. I keep the singular and plural message choice, the dim amount of 0.8 on the window, and both listener bodies exactly as they are. `VideosIn_Folder_all` is being moved to the same builder calls, so the two screens stay consistent.

The list branch of `setLayoutType` does `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`. The public `LinearLayoutManager` has no such two-argument constructor, so I pass `getActivity()` first, the same way the grid branch already gives its context to `GridLayoutManager`. `VideoListFragment2` has the same call, written with `RecyclerView.VERTICAL`, and gets the same fix.

The handler callback for message 1 rebuilds the fragment. It casts `getFragmentManager()` to `c.m.a.j`, creates a `c.m.a.a` transaction, calls `e(fragment)`, adds `r.a(7, fragment)` and commits with `c()`. The matching comment in `VideoListFragment2` says this detaches and re-attaches the fragment so its list is rebuilt. So the readable form is `fragmentManager.beginTransaction()`, then `detach`, `attach` and `commit`. I leave the null check on the manager and what follows it alone. That makes the imports of `FragmentManager` and `FragmentTransaction` necessary, and the `c.m.a.r` import goes away.

In the options menu, `c.i.e.a.d(getActivity(), R.drawable.ic_list)` loads a drawable. `ContextCompat.getDrawable` is the public form of that call. The refresh guard reads `swipeRefreshLayout.d`, which is plainly the refreshing flag, because a new scan should only start when no refresh is running. I replace it with `isRefreshing()`. The condition stays the same: a scan starts only when the layout exists and is not refreshing.

The adapter holds its sheet as `d.c.a.a.b` and builds it with `d.c.a.a.a`, calling `c(0)` and `b(R.menu.video_list_item)`, setting `e` and `j_3`, and finishing with `a()`. I switch the field to Material's `BottomSheetDialog`. The construction goes through `BottomSheetMenuBuilder` in `app.sheet`, with `setMode(0)`, `setMenu`, `expandOnStart`, `itemClickListener` and `createDialog()`, keeping the theme `R.style.AppTheme_BottomSheetDialog_Custom`. I need to confirm that the builder exposes exactly those members and returns a `BottomSheetDialog`. The existing dismiss-before-show, cancel listener and cancel-on-touch-outside handling stays. I also add a `fragment` field to `VideoAdapter` that points at the enclosing fragment, as in `VideoListFragment2`. Helpers like `VideoMenuListener` or `CancelListener` probably reach the fragment through it, and I still need to check that. Other files that use the same leftover names, such as `TabVideosActivity`, change alongside this one. Whatever still imports `c.w.x` needs a look later.

To test this, I would check the delete dialog. It should show "Do you want to delete this video?" for one selection and the count wording for several, it should be cancelable, and the Delete and Cancle buttons should fire the existing listeners. Toggling the mode should give a vertical linear list for mode 0 and a two-column grid otherwise. Refresh should start a scan only when the layout is not already refreshing. Message 1 should detach and re-attach the fragment. The item's more button should open an expanded bottom sheet built from `video_list_item`.